When a patient pays for an order with points, the test checks only the patient's side: the order status, the remaining usable points and the point log. It never checks that the doctor is credited. That credit is half of the payment flow, and it should be covered by an end-to-end check through the doctor's own balance screen.

The points-payment test in OrdersTest ends after three checks on the patient's side. The order status is 0, profiler.usablepoint is 20000, and the pointlog entry has a value of -30000. Nothing in the test proves the doctor receives the price. A regression that deducts points without crediting the doctor would pass. I want to extend the same test rather than add a new one, so the credit is checked against the exact order that was just paid.

I'll log in as doctor 13900000010 with loginDoctor. Then I open the personal menu with doctor_mi_menu and click row 1 of doctor_personal_listview. Whether row 1 really opens the balance entry still needs a look. next(BalanceActivity.class) then confirms that screen opened. I could assert on a server record directly, but that would skip the UI. Instead I wait for balance_tv to read "30.0". The balance loads asynchronously, so waitFor is needed rather than an immediate assert. The test then pins down both the credited amount and how the screen formats it. I also need imports for DoctorMainActivity and BalanceActivity.